The composable helpers in app.navigation.tabs.Intrinsics have single-letter names such as o, b0, O, J, Q and y. That makes call sites like the balance row in GameBalanceContent hard to read and review. These helpers should get descriptive names that say what each one renders, and every caller and doc comment should use them.

In GameBalanceContent's restart lambda, case 0 calls Intrinsics.o with balance, onBalanceClick, the composer and the flags from updateChangedFlags($changed | 1). The default branch goes to TaskScheduler.renderBalance. Nothing in the name o says it draws the balance row, so I am renaming it to gameBalanceRow. The arguments and the flag handling stay exactly as they are, because only the name is the problem.

This is one pass across the whole Intrinsics helper set, not a single file. b0 becomes settingsLabel, O becomes winnerEntry, J becomes fieldPair, Q becomes codeField and y becomes styledText. Every call site has to move with its helper, including the direct callers in BoxContentLambda2 and MobileLoginScreen and the Javadoc in FieldLabelLambda and IconComposeLambda. I still need a project-wide search to catch any remaining callers, so nothing is left pointing at the old names. Behavior must not change, so the check is a clean compile and the balance screen recomposing exactly as it did before.